In the SmartCardChannel interface, the CardAccessContext parameter has a different name in each method. In connect it is called "description", and in the command-sending method it is called "pp". Neither name says what the parameter is. Both should use one clear, consistent name so the interface and its Javadoc are easier to read and implement.

Two methods of SmartCardChannel take a CardAccessContext. Their Javadoc already calls it the "access context of the connection", yet the parameter is named "description" in connect and "pp" in the method that takes body, rsaPin and returnStatusOnly. Those names are misleading or cryptic. I'll rename both to "context", which matches the type and the existing wording, and update each @param tag so the documentation still lines up with the signature.

In Java, interface parameter names are not part of the method signature. Implementations and callers therefore don't need to change for the code to compile, although implementing classes probably deserve a look so their naming can follow. Behaviour and the thrown exceptions, CardChannelException and SecPKIException, stay the same. Nothing here needs a new test. Building the code and checking that the Javadoc raises no unknown-@param warnings is enough.